Several word-data bugs show up in play. If there are too few rows to make one whole episode, the stored episode count is 0 and working out the entities per episode divides by zero; all rows should count as one episode instead. Words already used come back too early, because a band's used flags are cleared even when enough unused words remain. Clue completion never registers, because the collected clues are compared by reference, not by content. Database cursors also leak when queries are re-run. All of these should behave correctly.

setEntityCountPerEpisode divides the row count by the "lastEpisodeNo" preference, which setEpisodeAsPerRecord writes first. When there are fewer rows than one whole episode, that value can be 0, and the integer division throws. I will clamp the divisor to at least 1 with Math.max, so all rows count as one episode. I prefer this to special-casing the write in setEpisodeAsPerRecord: other readers of "lastEpisodeNo" may rely on the 0. The comment gets updated to say so.

isAllCluesCollected returns primeCluesList == collectedCluesList, which is a reference check. It is true only if the caller passes the very same list, so collecting clues one by one never completes. The intent is set containment, so I use collectedCluesList.containsAll(primeCluesList). Order does not matter, and extra collected clues do not block completion. An empty prime list counts as complete, which seems reasonable.

In the game-play word query, the reset runs when cursor.getCount() <= wordsPicked. Because the query is limited, the count never exceeds wordsPicked, so the used flags are cleared after every query that returns enough words. That undoes updateIsUsedFlag straight away. Changing the check to strictly less than means checkExternalTriviaForReset runs only when the band cannot fill the pick.

There are also cursor leaks. In the entity-bucket paths and in that word query, the first cursor is overwritten by a fresh rawQuery without being closed, so I close it before the reset. The status-update loop that prints "updated status name" never closes its cursor, so it gets a close after the loop. Callers of isAllCluesCollected probably need a quick check, in case any of them relied on passing the shared list itself.

Tests should pin three things. First, with "lastEpisodeNo" set to 0, setEntityCountPerEpisode stores the full row count instead of throwing. Second, a word marked used stays used after getDataForGamePlay while its band still has unused words, and it does not appear in allWordsList. Third, isAllCluesCollected is false while only some clues are collected and true once all are.